Several list adapters built on DataListAdapter each keep their own copy of the Context in numbered fields such as context8. These duplicate the context the base class already receives. The duplication is noise and invites the copies to drift. The adapters should use the single shared context instead.

AreaAdapter stores its constructor argument in a private field, context8, right after passing the same value to super(context). The only use of that field is View.inflate when getView builds a new row. The sibling adapters follow the same pattern with context2 through context10. ChannelAdapter already refers to a plain context in its "more" branch, so the base class probably exposes a field named context that subclasses can read. Before relying on that, I still need to confirm it is accessible and non-null.

The fix is to delete the duplicate field and its assignment, and inflate with context. I prefer this over keeping the field and renaming it, because a second reference adds nothing. Because the base class gets the same object, behavior should be unchanged. The other adapters need the same edit, including their Intent construction and startActivity calls. A test should check that getView still inflates adapter_home_area and that item_title is present in the row.